The wallet screen's tests cover a user who has already passed real-name verification, but nothing covers a user who has not. For that user, choosing to set a payment password from the payment-security options should not go straight to the password screen. It should first show the prompt "设置支付密码前请先完成实名认证", and confirming that prompt should open the real-name verification screen with the user's auth status marked as not verified. Without a test, this gate could break quietly and let unverified users reach password setup.

The wallet test class already builds a logged-in user, starts `WalletActivity`, and checks a flow that ends in `RealNameAuthActivity`. In that flow it asserts that `WalletActivity.ExtraKeys.USER_AUTH_STATUS` is true, reading it with a default of false. The opposite branch has no coverage: a user with only a uid, token and mobile, and no verification. I want a Robolectric test that follows the same style and drives the real UI: tap `R.id.ll_pay_security`, pick the first entry of the sheet, and check what follows.

Setup needs care because the activity loads account data asynchronously. Before tapping anything I wait on `tv_account_balance`. The loop sleeps 25 ms, idles the main looper, and gives up after 400 rounds. I then assert "0.00", so I know the screen has finished loading and isn't in a half-loaded state. The sheet is a plain dialog. I reach its `ListView` through the dialog's `android.R.id.content` and the nested children, and I assert two entries. That way a layout change fails loudly instead of clicking the wrong row. Position 0 is the set-password entry.

The prompt comes through `ShadowAlertDialog.getLatestAlertDialog()`. I read its message from the shadow's view as a `TextView`, since it is probably a custom message view and not the standard message field. Then I click `BUTTON_POSITIVE`, idle the looper, and read the next started activity. For the auth-status extra I deliberately use a default of true with `assertFalse`. That passes only if the extra is present and explicitly false. A missing extra would fail the test, which is stricter than mirroring the existing test's default.

The new assertions need `AlertDialog`, `DialogInterface`, `ShadowAlertDialog` and `assertFalse` imported. If the activity doesn't yet show this prompt or doesn't pass false, the activity probably needs adjusting. That still needs a look, but the test is what defines the expected behaviour. The user uid "31" keeps this user distinct from the others these tests log in.